The block in MemberInfoActivity that refreshes the three member lists after the editable state changes is hard to read. It handles the alarm group list, the function group list and the rights list one after another, but it holds their pieces in locals named adapter, adapter2, adapter3 and recyclerView, recyclerView2, recyclerView3. From those names a reader cannot tell which fragment each belongs to, and a copy-paste slip between the blocks would be easy to miss. The locals should be named after the list they belong to. The refresh behaviour should stay exactly as it is.

Right now, when the editable state changes, the activity takes the adapter and the RecyclerView from each of alarmGroupListFragment, functionGroupListFragment and rightsListFragment. It detaches the adapter and layout manager, puts the same adapter back with a new LinearLayoutManager, and calls notifyDataSetChanged. The comment above the block explains why: this throws away the cached row views, so every row is bound again with the new editable state. The three blocks are the same except for the fragment they read from. Their locals are numbered, though, and the first block's variables are just adapter and recyclerView, so only the right-hand side of the first two lines in each block tells you which list it is.

The risk here is a slip, not a bug today. Something like calling recyclerView2.setAdapter(adapter3) would compile and run, and it would quietly put rights rows into the function group list. Names tied to each fragment (alarmGroupAdapter and alarmGroupRecyclerView, functionGroupAdapter and functionGroupRecyclerView, rightsAdapter and rightsRecyclerView) make that kind of mismatch stand out when reading. The inbox fetch in MigrateActivity gets a similar cleanup at the same time: its list local is renamed to inboxAlarms.

The code itself suggests another route: a helper that takes a fragment and runs the five-step reset, which would remove the triplication. I'm not doing that here. It would change the structure, and the fragment types and their getAdapter/getRecyclerView signatures would need a check to see whether they share a common type. Keeping this a pure rename means the order of calls stays exactly as it is, and that order matters. The adapter is cleared before the layout manager, the adapter is reattached before a new LinearLayoutManager, and then notifyDataSetChanged runs. The precondition in the comment also still holds: each fragment's view must already exist, or getRecyclerView may be unusable. The raw RecyclerView.Adapter type stays as it is.

Nothing else should have to change, because these are method-local names. I still need to check that none of the new names shadows a field on the activity. For testing, the behaviour to lock in is that toggling the editable state re-binds all three lists and their rows show the new state. Each list should still show its own items afterwards, and a test should assert that no list ends up with another list's rows.